On the active reservations screen, three things go wrong. If the phone uses a non-English locale, picking a new date when modifying a reservation can write a month name that the app itself, and probably the server, cannot read back. Cancelling always says "Cancelled Successfully." even when the server refused the cancel. When a modify request fails at the network level, the loading bar simply disappears and nothing is said. Users should see correct dates, truthful cancel results and a message when a request fails.

In onClickdateTimePickerControls the picker writes dates through a SimpleDateFormat("dd MMM yyyy") built with the default locale. The existing comment says setDateTimeForControls parses with Locale.US. Under a French locale the picker therefore writes French month abbreviations, and reading them back fails. The server probably expects English month names as well. I could make the parser follow the default locale instead, but the text also goes to the server, so the writer should use Locale.US. That brings it in line with the parser and with the same fix in MyReservationPage.

The cancel request's Response.Listener calls setdialog with "Cancelled Successfully." for any HTTP response, whatever the body says. The server apparently answers "1" on success and something else when it refuses, for example when the reservation has already been cancelled from another phone. So only response == "1" should count as success, and any other body should show "Cancelled Failed.", the same text the ErrorListener already shows. Anything that is not exactly "1" will read as a failure, including "1" with whitespace around it. That is a strict choice and I accept it.

The three modify requests, for a room only, equipment only, and both, have ErrorListeners that only call DismissLoading. Each should also call showMessage("-127"), as MyReservationPage now does, so a network failure gives feedback. I still need to check what showMessage displays for that code. Tests should set Locale.FRANCE, pick a date, and check that the field shows the US-formatted date and that the modify succeeds. They should also check that an equipment cancel succeeds once and then reports "Cancelled Failed." after another phone has already cancelled the booking.